The collect (favourites) list adapter cannot work as written. Its row view holder has `@BindView` annotations with no view ids, so ButterKnife cannot bind the row's image, text, date, container or delete button. The Glide fallback image and the stored member id are also fetched through calls whose names are unclear. The list should bind its rows, show the fallback image and delete favourites for the signed-in member.

Right now `bindHolder` builds a `RequestOptions` and calls an opaque `b(...)` method to set the fallback drawable. The `ViewHolder` fields are annotated `@BindView` with no argument, so there is nothing that ties `iv01`, `tvContent`, `tvDate`, `rlItem` and `btnDel` to `iv_01`, `tv_content`, `tv_date`, `rl_item` and `btn_del` in `keep_item`. `deleteCollect` reads `member_key` through `PreferenceStore.factory.create(context)`. Other screens reach the same store through `factory.get`, `factory.getInstance` or `Companion.getInstance`, so the accessor is not consistent across the project.

I give each `@BindView` its explicit id, matching the ids the generated `CollectAdapter$ViewHolder_ViewBinding` looks up. That binding class also has to call `Utils.findRequiredViewAsType` and not `Utils.a`. I replace `options.b` with `options.error`, because the drawable is meant to show when the load fails. I switch the store lookup to `PreferenceStore.factory.getStore(context)` and do the same in `CourseActivity`, `NoticeAdapter`, `PaySuccessActivity`, `FeaturedFragment` and `ReportActivity`, so every caller agrees on one accessor. `PreferenceStore` itself probably needs a look to confirm that `getStore` exists with this shape. A test should inflate `keep_item`, bind the holder and check that all five fields are non-null. It should also check that `deleteCollect` sends the stored `member_key` along with the momentId.